The old loader-based forum topic list that GroupForumFragment extends still uses the name ForumTopicListFragment, and that name now belongs to the current app's AndroidX list. The loader-based list and its model need distinct names so the two stop colliding. The Butter Knife binder for the list must then bind the renamed class.

Today ForumTopicListFragment_ViewBinder implements ViewBinder<ForumTopicListFragment>. Its bind method takes a ForumTopicListFragment target and returns a ForumTopicListFragment_ViewBinding. The loader-based list is moving to ForumTopicListLoaderFragment, with ForumTopicListLoaderFragmentModel as its model. GroupForumFragment already extends the new name. So the binder's type parameter, the target parameter and the binding it creates all have to point at ForumTopicListLoaderFragment and its ForumTopicListLoaderFragment_ViewBinding, which fills m_topicsListView from R.id.topics_listview. I keep the binder's own class name unchanged, since the new binding's comment refers to it by that name. Renaming it would probably mean chasing whatever looks the binder up by name, and that still needs a look.

Unbind should still clear m_topicsListView and refuse a second call. A test should bind a GroupForumFragment through this binder and check that the list view is set. It should also check that unbinding twice throws "Bindings already cleared."